Several spots in ClanImage pack an assignment inside an expression or carry redundant parentheses. Examples are the RecordWriter setup and the loops in findById and containsId. This makes the code hard to read and review. Rewrite them in plain form without changing behaviour.

When the image record is written, the RecordWriter is created, assigned to output and written to all in one expression. findById does the same thing: it assigns the cast element from clanImages to a variable declared outside the loop, and compares it inside the if condition. containsId wraps the cast and field access in extra parentheses. All of these work, but the reader has to untangle them.

I'll split the writer creation and the writeByte(imageId) call into two statements, so output is still assigned before anything else can throw. In findById I'll move the variable into a braced loop body, then assign it and compare it separately. I'll keep the unsigned comparison against (id & 0xFF) exactly as it is, because the javadoc relies on ids 0..255 matching. In containsId I'll only drop the redundant parentheses. No callers need to change. Tests should check that findById still matches ids above 127 passed as negative bytes, and that both lookups still return null or false for ids that are missing.